When an empty character array goes through the string helpers in AGSLocalGPResource, the code either hangs forever or throws an ArrayIndexOutOfBoundsException. Empty strings should come back as empty strings. Non-empty input should give exactly the same results as it does today.

The first helper loops with a do-while. It returns early only when the length is 2 or more, and it repeats while the length is 0. The length never changes inside the loop, so an empty array spins forever. A one-element array drops out and gets its first char XORed with 0x5e. decode has a similar problem. Its do-while reads and writes chars[i] before it checks i against chars.length, so an empty array throws on chars[0].

I'll change the early-return condition to length!=1. That returns on both 0 and 2-or-more, leaving only the one-char case to fall through to the XOR. In decode I'll turn the do-while into a while with the bound checked first, so an empty array skips the body and yields an empty interned string. For any non-empty input, both methods still apply the same masks in the same order. Callers probably need no change, but I still need to check them. Tests should cover three cases: empty input returns promptly as an empty string, and one-char and multi-char inputs give the same output as before.